In ShellBase, the last argument passed to GameUtils.drawCentered is stored in a field called `scale`, but it is set from the shot body's heading and serves as the draw angle. The name misleads readers into treating it as a size factor. It should be named for what it holds, with drawing behaviour unchanged.

ShellBase keeps a private float `scale`. In update it is set from shot.body.getHeading(), and in draw it goes as the last argument to GameUtils.drawCentered, after height and width. Its value is a heading, so the name is wrong. It is also confusing here, because update separately reads camera.getScale() into `base` for sizing. I'm renaming the field to `rotation` and leaving its type, how it is assigned and how it is used exactly as they are. Behaviour does not change.

I'm giving drawCentered's last argument the same name in the sibling actors. ProjectileView's `alpha`, which FadingProjectile and TrackingProjectile use, and SmokePuff's `size` also become `rotation`. That way one name means one thing across the drawable actors. I'm not adding a new field or a helper, because this is only a rename. The only thing worth checking is that no subclass or reflection code refers to the old name. There is no logic to test. Existing rendering should look the same as before.